The star rating view ignores the configured item width and height, so every star image keeps its default size whatever the layout XML says. If no filled or empty image is given, the view also falls back to color values as if they were drawable resources. Stars should honour the declared size, and a missing image should mean no image at all.

GradeImgView reads itemWidth and itemHeight from the styled attributes with getLayoutDimension, falling back to WRAP_CONTENT. But when each child ImageView's LayoutParams are adjusted, only the margins are set through setMargins, truncated to whole pixels. So the size values are read and then never used. The fix is to assign itemWidth and itemHeight to the width and height of those same LayoutParams before setLayoutParams. That keeps WRAP_CONTENT as the behaviour when nothing is specified, and it covers match_parent-style values as well.

Separately, getResourceId for filledImageRes and emptyImageRes defaults to Color.RED and Color.BLACK. Those are ARGB ints, not resource IDs, so using them as resources probably fails or picks something wrong. A default of 0 means "no resource", which is the conventional sentinel. Wherever the images are applied, that code may need a look to make sure it tolerates 0. A test should inflate the view with explicit item sizes and assert each child's LayoutParams width and height. It should also check that omitting the image attributes leaves the resource fields at 0.